CommonWebViewFragment extends the plain AndroidX Fragment, so web view pages miss the shared behaviour that the project's other fragments get from the common layout-based base fragment. Web pages should act like every other page in the app, so that common handling does not have to be written twice.

CommonWebViewFragment is an abstract fragment. It hosts a QuanWebView that sits at the root of layoutResID(), and it reads the page URL from its arguments under KEY_URL. Right now it extends androidx.fragment.app.Fragment directly, so anything that the project's fragment base class layers on top of Fragment never reaches web pages. The fix is to make it extend LayoutBaseFragment from com.syvetor.basis.base.fragment. The name suggests that base class already works from a layout resource, which fits how this class already thinks in terms of layoutResID(). I prefer switching the parent class to copying the shared behaviour into this fragment, because a copy would drift from the base class over time.

What I still need to check is what LayoutBaseFragment declares. If it has its own abstract layout method, or its own onCreateView, this class's overrides have to line up with it. That means matching signatures, not inflating the view twice, and not clashing over how the view is created. The concrete subclasses probably need a look for the same clash. A test should check that a subclass still inflates its layout, finds mQuanWebView, and loads the URL passed under KEY_URL.